The recovery-action test in AlertRecoveryTest, covering test trigger, retry and the signed manual link, is flaky. The background alert scheduler can evaluate the freshly created rule and run its recovery action before the test has saved the dashboard base URL and enabled manual links. The resulting execution lacks the link the test expects. The test should pass reliably whatever the scheduler's timing.

Right now the test creates the rule enabled, with `SELECT 1 AS value, 'app1' AS host` as its query. It then configures the HTTP_REQUEST recovery action and does the test-trigger and retry steps. Only after that does it save `dashboardBaseUrl` and `recoveryManualLinkEnabled`, reset `last_eval_time` to NULL and call `scheduler.runOnce()`. Because the rule is live from the start, the background scheduler may evaluate it at any point. It can write an `alert_recovery_execution` row with a real fingerprint (not 'test') before the link settings exist. The await that looks for a non-'test' fingerprint then picks up that early row, which probably has no signed manual link, and the later assertions fail at random.

I would rather not stop the scheduler or add waits, because that touches shared infrastructure and stays timing-dependent. The simplest fix is to create the rule with `"enabled", false`. The explicit test trigger and retry should still work on a disabled rule, though I need to confirm that. Then I enable it in the same UPDATE that clears `last_eval_time`, after the settings are saved. A short comment should explain the ordering. No other code needs to change.